The search screen misbehaves when a new search follows an earlier one. The search button and tapping a history or hot keyword tag append results to the previous list and continue from the old page number instead of starting over. Tapping a tag also does not make that tag the current keyword, so pull-to-refresh and load-more keep querying the old term. When a response carries no items, the refresh or load-more spinner never stops. Every way of starting a search should show fresh results from the first page, and the indicators should always finish.

Today there are three ways to start a search, and they disagree. The keyboard search action clears mDatas before calling getItemList("0", keyWord), but it leaves pageindex as it is. The img_search click only reads keyWord from etSearch and calls getItemList, with no reset at all. The tag click handler in the history/hot adapter calls getItemList("0", datas.get(position)) without touching keyWord. So later refresh and load-more calls, which probably use the keyWord field, go back to the old term. The fix is to make all three entry points do the same thing: set keyWord, reset pageindex to 0, clear mDatas, then call getItemList. I could pull this into a helper, but three short call sites are easy to read, and keeping the edit inline keeps it small.

Inside onResponse, the spinners are ended only in the branch where the item list has data. If the code is "0" but itemList has nothing to add, isRefreshing and isLoadingMore stay true and the BGARefreshLayout keeps spinning. I'll add an else branch that ends refreshing and loading-more and clears the flags. The error branch for a non-"0" code needs its own look, to confirm it ends the indicators too.

There is also a race. parseNetworkResponse writes the shared goodsListBean field, and onResponse reads that field instead of the response it is handed. If two requests overlap, say a quick second search, onResponse for the first call can read the second call's bean. I'll parse into a local, still assign the field because other code may read it, and return the local. Then onResponse casts its response parameter to a local GoodsListBean that shadows the field, so each callback uses its own data. Overlapping requests can still both append to mDatas. Cancelling in-flight calls by tag would deal with that, but it is a separate change.

Tests should check that a second search by any of the three routes shows only the new results, with pageindex back at 0. After tapping a tag, a pull-to-refresh should query that tag's term. An empty item list must stop both the refresh and load-more spinners. Finally, delayed overlapping responses should each be handled using their own bean.